The test helpers for posting an entry the way phone1 does are duplicated between the services tests and the launcher tests. The launcher copy returns nothing, so callers look the entry up by subject. Both suites should share one helper that returns the stored entry's ID.

ServicesTest has a static put that builds a JSONObject from the entry string and posts it through _S.putentry as phone1. It then reads ENTRY_ID back from DB.ENTRIES.ALL, matching on ENTRY_DATE and DEVICE_ID. LauncherTest has its own put(date, subject) that posts but returns void. Because of that, the launcher test has to query by SUBJECT "Solaris" to get the ID it passes to "-o". Both suites already start through Desk.start, so Desk, the shared harness, is the natural home for one put(String) that returns the ID. Keying the lookup on ENTRY_DATE plus DEVICE_ID is sturdier than keying on subject, which need not be unique.

Desk needs the org.json import. In ServicesTest, the local put goes and every call becomes Desk.put. In LauncherTest, the old helper and its JSONObject import go. A format string takes the date, used for both ENTRY_DATE and CHANGE_DATE, and the subject. The existing assertions should still hold. The launcher test should keep opening the entry by the ID that Desk.put returns, and the refresh test should keep its count checks.